The profile editing tests never cover a teacher who comes back to edit a grade that is already saved. Nothing checks that the grade spinner shows the stored grade on reopening, or that picking a different grade and committing sends the new value to the server. A regression here would silently keep a teacher's old grade.

The existing tests in this class fill in a profile and then assert fields on the server's user record, such as schoolRoll, schoolName and schoolClass. I want a case that starts from data already on the server. I log in as a teacher with openLoaded and set identity "0", schoolRoll "小学" and schoolGrade "四年级" directly through AppDriver.post to phoneUser/updateInfo. Then I build MyMsgEditActivity fresh. This exercises restoring the spinner from saved data rather than from what was just typed. Whether the production restore path already handles a teacher's grade correctly still needs a look. This test is what tells me.

The grade spinner, msg_grade_spinner, loads asynchronously, so I wait until getSelectedItem equals "四年级" before touching it. Then I call setSelection(5), idle, and click msg_commit. I wait for the activity to finish and assert that the server now holds "六年级". That index depends on the order of the grade list, which probably starts at 一年级. If the list changes, the expected string must change with it. I compare against the server record rather than the UI so the test proves the change was actually saved.